In LocalPortletContainer, the method that decides whether to reload a LocalPortletInstance's preferences compares two preferences ids. One of them is named `prefsId2`, which says nothing about where it comes from. This makes the login-change check harder to read. The local should have a descriptive name, and behaviour should stay exactly the same.

The method takes the preferences id stored on the LocalPortletInstance and compares it with the id computed by getPreferencesId(inst.getId(), req). If the two differ, it calls loadPreferences and sets the result on the instance. The comment explains that the ids combine portlet id and login, so they only diverge after the login changes. With the computed one called `prefsId2`, a reader has to work out which id is the stored one and which comes from the request. I'm renaming it to `requestPrefsId` so the comparison reads as "stored versus current request", which matches the comment.

This is a pure rename of a local variable, so there is no behavioural edge case. The equals check, the reload path and the handling of non-local instances all stay untouched. I only need the declaration and its single use in the condition to agree. No new test is needed beyond the existing ones still passing. The other files in this change probably carry similar cleanups and still need a look.